Every Robolectric screen test (DppEqFragmentTest among them) has to declare the same receiver-context shadow by hand in its class annotation. That repeats one setup in a dozen places and is easy to forget in a new test. The shared setup should apply to all tests without a per-class declaration.

Today each fragment test, such as DppEqFragmentTest, NeoTwsFragmentTest, S3ScreensTest and the others, carries @Config(shadows = ReceiverContextShadow.class) and imports both Config and ReceiverContextShadow for that one line. The shadow is the same in every class, so the per-class annotation is boilerplate. A test that leaves it out would run without the shadow and could behave differently from the rest, probably when it registers receivers.

I want the shadow registered once, for the whole test source set, probably through a shared Robolectric configuration. That makes the per-class @Config redundant, so I drop the annotation and both imports from every test class that had it. Other imports such as RuntimeEnvironment, ShadowToast and StandInServer stay. That shared configuration still needs checking so the shadow really is picked up everywhere. Then the existing tests, run unchanged, confirm the receiver behaviour still holds. No new assertion is needed.